The mail-safety activity, along with several sibling activities in the account and register screens, no longer compiles against the current Android SDK. The class declares that it implements HasViews, but Activity's findViewById is now a final generic method that does not satisfy that interface's method. Separately, its view lookups use raw integer resource ids, which silently point at the wrong views whenever resources are regenerated. The screen should build again, still bind its email, code, send-code, submit, message and toolbar views, and wire up its click handlers, with lookups tied to named layout ids.

Right now MailSafetyActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls the super method and then passes `this` to viewChangedNotifier.notifyViewChanged. That reaches onViewChanged, which fills emailEdit, codeEdit, submitButton, sendCodeButton, messageView and toolbar through hasViews.findViewById using literal integers such as 2131624488. It then attaches click listeners to sendCodeButton and submitButton only when they are non-null.

The build break comes from the HasViews declaration. Activity's findViewById is final and generic, so the class cannot provide a HasViews.findViewById that matches the interface, and it cannot override the inherited one either. I see two options. One is to drop the notifier and bind the views directly. The other is to keep the notifier flow and hand it a different HasViews. I am keeping the flow, because onViewChanged(HasViews) is the listener contract and the rest of the class depends on it. So the class stops implementing HasViews and gets a small private inner class, ViewFinder, that implements HasViews by delegating to MailSafetyActivity_.this.findViewById. One final viewFinder_ instance is created with the activity, and all three setContentView overrides pass it instead of `this`. In PassSafetyActivity_ and MobileRegisterActivity_ I am using an anonymous HasViews for the same purpose, while PerfectInfoActivity_ uses a named ViewFinder like this one, and either form works.

While I am in onViewChanged, I am replacing the integer literals with R.id references: emailEdit, codeEdit, submitButton, sendCodeButton, messageView and toolbar. This needs the import of com.brivivan.android.pc.R. I still have to confirm that each of those names exists in the layout this activity inflates, and that each one matches the view the old number pointed to. I matched them by field name, so the mapping is probably right but is an inference. The null checks before setOnClickListener stay as they are, so a layout missing an id still leaves that field null without crashing. The same edit is needed in PassSafetyActivity_, PerfectInfoActivity_, MobileRegisterActivity_ and any other activity in the project that implements HasViews the same way.

A test should inflate the activity and check that all six fields are non-null and are the expected widget types. It should also check that tapping sendCodeButton and submitButton reaches their handlers. Finally, it should cover each setContentView overload, so that every one of them still triggers onViewChanged through the delegating finder.